The role add/edit screen keeps its inflated header view in a field whose name is misspelled as "viewHeadler". The same kind of typo appears elsewhere in the role and staff code, for example "converView", "isHaveResetPassowrdPermission" and "permisionStrBilder". These names make the code harder to read and search. The misspelled names should be corrected so identifiers say what they mean. Behaviour must stay exactly as it is: same header, same fields, same adapter wiring.

In AddorChangeRoleActivity the header layout add_role_header is inflated without a parent and stored in a private View field called viewHeadler. The field is then used to look up et_rolename, tv_roleType and tv_select_city, and it is passed to mAdapter.addHeaderView so the form scrolls with the permission rows. The only problem is the name. "Headler" is a typo for "header", and anyone grepping for header handling in this activity will miss it. I'll rename the field to viewHeader and update every reference: the inflate assignment, the three findViewById calls and the addHeaderView call.

The field is private, so nothing outside the class can depend on the old name. Still, I should grep the rest of the activity for leftover uses before compiling. I'm not changing inflation, the null parent, or the order in which views are looked up, since that would be more than a rename.

The same cleanup goes into the related files. The ViewHolder constructor parameter converView becomes convertView in the adapters. In AddStaffCustomActivity the password permission flag is respelled, in CommissionSelectPresenterImpl a list parameter is respelled, and in AddRoleJuriAdapter the builder field is respelled. No new test is really needed. A successful build and the existing screen opening with its header fields filled in are enough to show the rename is complete.